Several album page operations go wrong. Choosing a page layout whose location size the lab doesn't make fails when the prints on the page already carry lab services. The images should simply be placed without prints. During a swap, "Set to min size" on the "Print area too small" warning resizes the wrong crop against the wrong size. The image the user was warned about should end up large enough for the print size at its new location. Print order counts also drift when a placement is cancelled, moved between pages, or swapped, which gives the lab wrong quantities.

When the layout changes, the code re-applies each image's stored lab services. It calls o.setLabCropServices with pS.getId() whenever printKeys holds a non-empty old key for the image. If the lab has no PrintSize for the new location, pS is null and that call fails before the images are placed. With no print size there is no print to attach services to, so I'll require pS to be non-null as well. The images still go into the new layout and just carry no print. The alternative of falling back to some other size would invent a print the user never chose.

In the swap, the minimum-size fix is crossed. Under firstEnlarged, image gets the crop set at otherPanel's otherLoc and is sized to otherSize. Under secondEnlarged, otherImage gets the crop set at thisLoc and tempSize. But image is moving to thisLoc and otherImage to otherLoc, so each image needs the crop id of the place it lands and the pixel minimum of that place's size. I'll swap the pairs: image uses cropSetIds at thisLoc with tempSize, and otherImage uses otherPanel's cropSetIds at otherLoc with otherSize. That makes "Set to min size" act on the image that was warned about.

On order counts, removeImageAt and removeImage take away the print of what they remove. The move-from-source path still calls source.queueOrderUpdateFor with -1 just before source.removeImage. The swap calls queueOrderUpdateFor on both panels before removeImageAt runs. Each of those prints is therefore taken away twice. I'll drop the explicit -1 calls and rely on the removal. I'll keep the comments saying the removal queues the update while the image and crop id are still at the old location, because that ordering is what makes the update find the right print. The cancel path has the opposite problem. When !originalOK, the image that was just placed has not yet been counted, but removeImageAt still subtracts a print. So I'll queue a +1 via queueOrderUpdate(image, mapOrder, 1, key) first, and the net change comes to zero.

I should check that removeImage really does delegate to removeImageAt or otherwise queues the update. I also need to confirm that no other caller pairs an explicit -1 with a removal.

For tests, I want one where both prints carry a service, the lab's 4x6 is temporarily removed, and picking a layout made of 4x6 locations leaves both images in place under the new layout. The lab size list must be restored in a finally block. A second test gives an image a small crop that is fine for 4x6 but too small for 8x10. It swaps that image into the 8x10 location, answers "Set to min size", and asserts the 8x10 meets resolution for the crop at the image's new location. Print-count assertions for cancel, move and swap would also be worth adding.